The test Javadoc in ConnectAndSendTest opens with labels like "J4:" and "J5:". These labels mean nothing to anyone reading the test and point to no document in the code. The comments should read as plain descriptions of the behaviour each test checks, so they make sense without any outside context.

In ConnectAndSendTest, connectAndSendToAFoundLock and reconnectByAddress each have a Javadoc line starting with a short code, "J4:" and "J5:". After the code comes a sentence describing what the test checks. The codes probably follow some outside numbering scheme, but nothing in the file explains them. To someone reading the test they are noise, and they will go stale if that scheme changes. The sentences after them already say what matters: a found lock receives the frame with the date-time command added and answers in full, and the same lock is reached by its MAC alone while a malformed MAC throws.

I will drop the prefixes and capitalise the first word, keeping the wording otherwise. I won't move the codes into test names or annotations, because that would keep the same unexplained coupling. Other test classes that share the support base may carry similar labels, so they need a look and the same cleanup. This only changes comments, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.